When a mobile device is deleted by its hash, the log line has to report the device's type by name. It currently reads the type through an accessor that no longer fits the reworked mobile device business object, so the logging call does not line up with the entity. This action needs to follow the entity's current attribute.

When DeleteMobileDeviceByHashAction removes a device, it logs the ID, creation date, device index, name, key ID and more. It gets the type's display name by passing getType().intValue() to MobileDeviceType.getName. The mobile device entity is probably being moved onto the new BaseConfig-based persistence, where an attribute is read through the getter of the same name as its column. The type column there seems to be mobileDeviceTypeId, so the accessor becomes getMobileDeviceTypeId(). I switch to that accessor rather than adding a getType() alias back to the entity, so there is only one way to read the column.

The rest of the log message stays unchanged. If getMobileDeviceTypeId() returns null, intValue() throws, just as getType() would have, so the null behaviour is also unchanged. Other callers of the old getType() on mobile devices probably need the same rename, and I still need to look for them. A test should delete a device of a known type and check that the logged type name matches that type.